The posting detail info block still takes the old overdue model and calls the name/value table with its old parameter names. The rest of the posting detail screen is moving to the new posting overdue model and the reworked shared table, so this widget no longer fits alongside it. It should accept the new overdue model and show the overdue text in its own color. The warehouse, service and delivery rows should lay out as they do today, with each label still lined up against its value.

Today `DetailInfoWidget` takes `overdue: OverdueInfo?`. When it is present, the widget renders an `InfoRow` whose value is `it.time.asString()`, colored with `it.textColor.asColor()` and styled with `bodyMBold`. The new overdue type, imported from `app.postings.ui`, exposes the display string as `text`, and its `textColor` is turned into a color with `resolve()` rather than `asColor()`. So I swap the import and the parameter type and read those two members. The title, style and modifier stay the same. Because the parameter keeps its name and null default, callers that pass nothing compile unchanged. Callers that pass an overdue value probably need to build the new type, and I still need to check them.

The `NameValueTable` call has to follow the table's renamed parameters. The label and value content lambdas become `keyColumn` and `valueColumn`. The two spacer slots become `valueCells` and `title`, and it is unclear why they are named that way. Both spacers are the same 8.dp `Spacer`, so which one lands in which slot makes no visual difference. I keep the lambdas' bodies as they are and only rebind them by name.

The comment about emitting labels and values under the same blank checks and in the same order still applies, so I leave both lambdas in sync. A test should check two things. First, the overdue row shows the model's text in its resolved color. Second, when some of `warehouseName`, `serviceName` and `deliveryMethod` are blank, the remaining labels still line up with their values.